The `v_2` alias for `io.reactivex.SingleSource` has an unclear name. It forces readers to look up what return types like those of `loadMarks` and `toLocationResult` really are. Code should name `SingleSource` directly so signatures are readable, and the alias should go away.

Today `loadMarks` in `ScanActionHandler` declares its return type as `v_2<ScanViewState.Effect.UpdateMarkResults>`. `v_2` is only a typealias for `io.reactivex.SingleSource` in the alias file. `GpsUserLocationSource.toLocationResult` does the same. The name says nothing, so each reader has to hop to the alias file. My plan is to import `io.reactivex.SingleSource` and use it in these signatures, then drop the `v_2` line from the alias file. I could instead rename the alias to something readable, but `Single` and `Completable` are already spelled out as aliases there. Using the real RxJava type is simpler and leaves one less indirection.

A typealias is pure naming, so behaviour and binary signatures don't change. The risk is at compile time. Removing the alias breaks any remaining `v_2` user, so I need to search the project and update every import and use. Other files besides these two probably rely on it too. No new test is needed beyond the project compiling and the existing tests passing.